The Steam brand colour extension on Color is named steamLight, in lower camel case. That is out of step with the usual Compose naming for colour constants. It should be renamed to the capitalised form, and every screen that tints with it should keep rendering the same Steam colour.

The logged-in status composable imports steamLight from the core_ui theme package. It passes Color.steamLight as the tint for its EmptyState. The sign-up Steam screen does the same for its SignUpServiceButton. Since the colour is being renamed to SteamLight, every import and every use has to follow, or the build breaks. I keep the value and everything else about the call untouched, so the only visible effect is the new name. The logged-in status still shows the connect label only when showLogin is set and the type is NOT_LOGGED_IN, and it still passes the same onClick.

I could leave an alias under the old name, but I would rather move every caller so only one spelling exists. Other files are being touched in the same sweep, so I still need to search the project for any remaining steamLight references, including test sources. A compose test could check that the themed screens still render. Mainly, though, a successful compile is what confirms the rename is complete.